Several object containers each double single quotes by hand before putting names into quoted SQL literals: the index container keeps its own private helper, while the group and logical-cluster code call replace inline. The same rule is copied in several places and differs on null input. I want one shared quote-doubling routine used everywhere, so the behaviour is consistent and any later fix lands in one place.

Right now IndexContainer builds the INDEXESCTR_OPEN_QUERY_PART1/PART2 query from the parsed constraint key name and runs nameParts[2], nameParts[3] and nameParts[1] through a private static escapeQuotes. That helper returns null for null and otherwise replaces each ' with ''. The database name, nameParts[0], is passed unescaped, and I leave it that way. GroupContainer, LogicalClusterContainer and LogicalClusterItem apply the same rule inline with replace("'", "''"). Those inline calls throw on a null value, and only the index code guards against null. Making escapeQuotes public and calling it from the other classes would tie unrelated containers to IndexContainer. A static helper in com.sybase.ddlgen.util.Utility, doubleSingleQuotes, fits better, because the util package already holds shared helpers.

So I route all of these call sites through Utility.doubleSingleQuotes, add the Utility import to each file, and delete escapeQuotes from IndexContainer. The argument order for the index query stays as it is. I still need to check that doubleSingleQuotes returns null for null, as escapeQuotes did, so the index path does not start throwing. A unit test should cover null, the empty string, a string with no quotes (returned unchanged), and strings with single and consecutive quotes, where each ' becomes ''. I should also check the project for other inline quote-doubling that ought to use the helper.